Our code calls Kotlin runtime helpers by short, opaque names such as Intrinsics.c and CollectionsKt.g. Nobody can tell what they do without digging. I want these calls to use the helpers' real, descriptive names so the code reads clearly, and the behaviour must not change.

In UserCardData, the primary constructor checks cards with Intrinsics.c(cards, "cards"). The synthetic constructor that takes a DefaultConstructorMarker uses CollectionsKt.g() when bit 1 of the mask is set. These names hide the intent. c is the non-null parameter check, and g returns the shared empty list. The comment above the mask line still calls it "m.v.o_2.g()", and it probably needs rewording so it matches. I will use checkParameterIsNotNull and emptyList. I could wrap them in local helpers, but that would add a layer, and the real names are already there on the runtime classes.

The same pattern is spread across many param classes and helpers. Intrinsics.b becomes checkExpressionValueIsNotNull, and CollectionsKt.r becomes collectionSizeOrDefault. Those need the same rename everywhere, and the doc comments that still say o_2.g() need a look. The behaviour has to match exactly. A test should pin down two things. A null cards argument throws and names "cards". The default constructor yields an empty cards list.